CheckoutFragment now lives in the checkout package rather than app.checkout3, and the fragment's logging view model is now exposed as analyticsViewModel. The secondary action click handler still uses the old import and the old logViewModel property, so it no longer builds. It needs to follow the new names and keep logging checkout clicks as before.

SecondaryActionClickListener imports CheckoutFragment from app.checkout3. In the pay-button branch it disables the button, re-enables payButton2 once it is attached, and takes its logger from logViewModel. It also reads viewModel.uzumCheckout.value at click time so the flag goes along with the event. CheckoutFragment has moved to checkout.CheckoutFragment, and the fragment's analytics holder is now analyticsViewModel. MultiActionClickListener and ClickDispatcher are being updated the same way. ClickDispatcher also moves from eventLogger to checkoutLogger. Both stale references here would fail to compile.

I only update the import and the property name. The surrounding behaviour stays the same: the button disabling, the doOnAttached re-enable, and reading the flag at click time. I am not adding a compatibility alias in app.checkout3, because the other call sites already point at the new names. Whatever this file calls on the logger further down still needs a look to confirm it exists on analyticsViewModel. CheckoutViewModel and the other app.checkout3 classes stay where they are. A test should check that a pay click still logs the checkout event with the uzumCheckout value.